The click handlers for the force-update-mobile-number sheet and the notify-me sheet no longer fit the phone-number input view and the sheet fragments they use. Those were reworked so that lazy wrappers are gone and the phone view handles its own validation, data and keyboard. The handlers still read the old members, so this code no longer lines up with the rest of the project. They should work against the current APIs and behave exactly as before. An invalid number still sends nothing. Email is still checked before phone. The keyboard is still hidden before the notify request is made.

In case 7 the handler asks `e.phoneNumberView.countryPicker.isValidNumber()`. It pulls the view model through `f.viewModel.value` and the phone data through `e.phoneNumberView.data`, then calls `authRepository.updateMobileNumber` with a `ResultCallback(15, …)`. Case 22 goes through the same old accessors. It also reads `f.availabilityNotify.value.email`/`.sms` and hides the keyboard by reaching into `phoneNumberView.binding?.phoneInput`. The fragments and the phone view have moved on, and the branch handlers elsewhere are being moved off `branchLazy.value` and `viewModel.repository` in the same way. So these two cases need the same treatment.

Case 7 will use the picker's `isValidFullNumber` property and `getData()`. It will take its view model from `f.createViewModel()`, cast to `ForceUpdateMobileNumberViewModel`, because it needs `authRepository` and `createViewModel` probably returns a more general type. Case 22 will read `availabilityNotify.email`/`.sms` directly and call `phoneNumberView.hideKeyboard()` instead of digging into the binding. I would rather use the view's own method than keep a null-safe path through internal bindings. Two things still need a look. First, whether `createViewModel()` returns the fragment's existing instance or builds a new one. If it builds a new one, the launched work and its callbacks could target a model the fragment never observes. Second, whether `isValidFullNumber` means the same as the old `isValidNumber()`, for example around the country code.

A test should pin down the following. An invalid number in the force-update sheet triggers no request and shows no error. In the notify-me sheet, with both channels enabled and both inputs invalid, only the "incorrect_email" error appears. An invalid email with email disabled falls through to the phone check, which errors only when sms is enabled. On success the keyboard is hidden and `notifyWhenAvailable` receives the sheet arguments, callbacks, country code, mobile and email.